The input-text sheet no longer compiles against the current BeTextArea API, because its text-area parameters were renamed. The sheet has to use the new names and keep its behaviour the same: the max-length rule that drops an edit whole, and the "current/limit" counter.

Inside InputTextSheetContent, BeTextArea is called with the named arguments state, onValueChange and subTxtBelow. The text area's signature now uses uiState, onTextFieldValueChange and supportingText, so those old names fail to resolve. Other call sites in the project probably need the same renames; the cancel-trip reason field moves from onValueChange and footer to onTextFieldValueChange and supportingText. I can't tell how the old names came about. I rename the arguments here and change nothing in the lambdas. I'm not adding compatibility overloads or wrappers, because every caller should be on one signature.

The bodies keep running exactly as they do now. When inputMaxLength is positive, an edit that would go over the limit is rejected entirely rather than cut short. With no positive limit, every edit goes through. The counter only shows when a positive limit exists. A test should pin down all three: an over-limit paste leaves the previous value, an edit with no limit is accepted, and the counter text appears only when a limit exists.